The server-error handlers in BaseViewModel2 are mismatched with how ErrorHandler and EventDispatcher treat error kinds. A default server error should clear the session. An empty answer should show the server error, and an unknown error should show the unknown error. Today empty and unknown are swapped, so users see the wrong message.

Right now onDefaultServerError and onUnknownServerError both send ServerErrorOccurred, and onEmptyServerError sends UnknownErrorOccurred. That disagrees with how ErrorHandler and EventDispatcher run these kinds. The fix is to swap the empty and unknown events, and to have the default case clear the session instead of sending an event. For that I launch a coroutine on the ViewModel's scope and run ClearSessionCollector(this).collect in it. I reuse the same launch helper the rest of the code base uses (the er.c_2.g call with the scope from com.bumptech.glide.d_2.s), though its names are unclear. The alternative is a new session-cleared event, but that would duplicate logic the collector already owns. I update the doc comment to match.

The QuateVoViewModelTest case asserts the old pairing, with EmptyErrorType giving UnknownErrorOccurred, so it has to change. It should loop over two cases. EmptyErrorType should give ServerErrorOccurred, and UnknownError("Bad Request") should give UnknownErrorOccurred. Both loads fail the same way, so each case expects the event twice and the payments to stay null. The default-error path is probably worth its own test that checks the session gets cleared.